MiniProgramLauncher still looks up its environment provider through the old `router.Router` entry point, while the project is moving to ARouter. The lookup of the config-center env provider should go through ARouter. That way the mini-program launcher resolves its provider the same way as the rest of the app.

Today `getEnvProvider()` builds the path "/Pay_Config_Center_Env/config" on `Router.getInstance()` and calls `navigation()`. It casts the result to `MiniProgramEnvProvider` with `as?`, so a mismatched type yields null. Any exception is caught, logged through `PayLogUtil.logError`, and probably turned into null as well. The only thing that needs to move is the routing entry point. Because ARouter exposes the same `getInstance().build(path).navigation()` shape, I swap the import and the receiver. The path string, the safe cast and the try/catch logging all stay untouched. I leave the route path alone on purpose: changing it would require the provider's registration to change too.

The open question is whether the provider behind that path is registered with ARouter. If it isn't, `navigation()` probably returns null and the launcher quietly loses its environment, so I still need to check how that route is registered. A test should confirm that this path resolves to a `MiniProgramEnvProvider` through ARouter. It should also confirm that a missing route leaves `getEnvProvider()` returning null rather than throwing.